Exception handling in the SMS verification screen, and in many other activities and background tasks, goes through an unclear helper, `a.a(e)`, from the `com.google.a.a.a.a.a.a` import. It is hard to tell what it does with the exception, and it ties these catch blocks to an opaque dependency. Failures should instead be reported in a plain, recognisable way, with the code's behaviour after the catch left unchanged.

In MsgVerActivity, four catch blocks pass the caught exception to `a.a(e)`. They are the one around showing the prompt popup before `mPopTimer.start()`, the one in the task that logs and returns `json`, the JSONException handler in the code-check result, and the one around the `GetCode` web service call. Nothing in the file explains what that static call does, and `a` is a one-letter class name that is easy to misread. I'll switch each call to `e.printStackTrace()`, the standard Java way to dump a trace, and drop the now-unused import. I won't add a logging utility. The intent is a direct, readable replacement, not a new reporting path.

Each catch keeps its surroundings. The popup path still reaches `mPopTimer.start()`, and the web-service tasks still return `json` as it stands. The wrong-code branch calling `showPop` sits in the try, so it is unaffected. The same import and call pattern appears in many other activities, tasks and an adapter. They need the same change so the import can go from all of them, and further files probably still need a look. A test should check that a thrown exception in these paths is still swallowed and that return values and control flow stay as they are now.